The video player screen is out of step with the dialog builders. Both the "选择播放器核心" kernel picker and the "视频悬浮需要应用显示悬浮窗权限" overlay prompt are built with method names that the ListSelectDialog and ConfirmDialog builders probably no longer offer, so the screen likely fails to compile. These dialogs should build against the current builder API and keep working exactly as they do now.

showKernelSelector chains title, selectedIndex and onItemSelected on ListSelectDialog.Builder. The overlay prompt chains title, content, cancelText, confirmText and onConfirm on ConfirmDialog.Builder. The builders name these operations differently. ListSelectDialog.Builder uses withTitle, withSelectedIndex and withItemClickListener, the same calls SettingActivity is moving to. ConfirmDialog.Builder uses setTitle, setContent, setCancelText, setConfirmText and setConfirmListener. So these call sites likely no longer resolve. I could add short-name aliases to the builders, since they are already gaining convenience wrappers such as setItemClickListener and setOnConfirmListener. Even so, I would rather have the activity call the canonical names directly than add more aliases.

The behaviour inside the lambdas has to stay untouched. The item listener still dismisses the dialog, stores the chosen index in kernelIndex and Prefs under "kernel_index", and the confirm action still opens ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The preselected row must still come from kernelIndex. Other callers of the old names in files I haven't checked still need a look. A test should confirm that the picker opens with the current kernel highlighted, that a pick persists "kernel_index", and that confirming the overlay prompt launches the settings intent.